Updating an at-mention fails when the local store holds more than one message with the same message id. The lookup assumes at most one such message, so duplicates break it. Mentions should still be stored, taking their deleted state from one of the matching local messages.

When an at-mention is updated, the handler looks up the local message with that `msgId` to copy its deleted flag. It uses `unique()` on the query builder, which is meant for at most one result. If the message table holds two or more rows with the same `MessageId`, that call probably throws rather than returning one of them, so the mention update breaks. Duplicates can happen, so the lookup must not depend on the id being unique.

I'll fetch the matches with `list()` and read `getMsgDeleted()` from the first entry when the list is non-empty. With no matches the mention still defaults to not deleted. Picking the first row is a bit arbitrary if duplicates disagree, but it is deterministic enough, and the comment will say so. A `limit(1)` would also work, but a plain list is just as simple. This needs a `List` import if one isn't already there. A test should insert two messages with the same id and check that the mention is stored without error. It should also cover the no-match case, where the mention is stored as not deleted.